The code is littered with casts that do nothing, such as casting a getMbo() result to MboRemote or an escalation set to a type it already has. They add noise and draw redundant-cast warnings. Removing them should leave behaviour exactly as it is today.

In the response-plan escalation branch of PlusPRPFinder, the code casts escalationSetRemote.getMbo( 0 ) to MboRemote. It also casts escalationSetRemote to PlusPEscalationSetRemote before calling postResponsePlanTaskToAfterCommit. The getMbo cast is a no-op, because getMbo already returns MboRemote. The second cast is only redundant if escalationSetRemote is already declared as PlusPEscalationSetRemote, and I need to check that declaration before dropping it, or the call will stop compiling. I'm deleting the casts rather than suppressing warnings, because suppressing keeps the clutter and hides real future issues.

The same pattern appears across many field classes, beans and utilities. There, getMboValue().getMbo(), getOwner() and set getMbo(i) calls are cast to MboRemote needlessly. Where that cast was the only use of MboRemote, the import becomes unused and should go too. Nothing changes at runtime, since a null result passes through a cast unchanged. So the test is a clean build, plus checking that escalation still posts the task with the instance's instancename.